Each time the home page comes back to the foreground, it starts another observation of the countdown events, so the header and list get refreshed several times over. The list can also end up showing the pinned event that already fills the header. The page should refresh once per resume, with that event only in the header.

Right now every onResume calls model.loadAllCountdownEventData and observes a new LiveData against viewLifecycleOwner. Nothing removes those observers until the view is destroyed, so each return to the page adds one more. They all fill the header and call countdownEventAdapter.setList. Separately, the earlier observer calls setList(it) on every emission, outside its empty-list branch. When there are events, that can replace the onResume result with the full list, which still holds the header's pinned event.

I'll load the LiveData once through a lazy property, observe it in onResume, and remove its observers in onPause. Observing the same LiveData again should hand back its latest value, probably with fresh data if it is database-backed, though that still needs a check. Removing observers is simpler than guarding against re-adding them. The earlier setList moves inside the empty branch, so the onResume observer owns the non-empty list. WishFragment needs the same pause handling for its notes and its repeating barrage timer. A test should check that after several pause/resume cycles the list is set once per emission and never includes the header's event.